When a ticket is assigned while the colleagues are already cached (for instance after the contacts list has been opened once), the assignment picker can say "No colleagues found" even though colleagues exist. The picker should list the cached colleagues, such as Olle Ek, and never report an empty result for them. Users lose trust and cannot assign when it shows an empty picker.

The picker probably builds its list from the extensions repository, and when the colleagues are already in the cache it takes a path where no new load is triggered. The screen then likely settles on its empty state before the cached data reaches it, or it treats "no load happened" as "nothing found". The existing test in ExtensionPickerBottomSheetTest only covers a cold start, where a fetch runs and the list fills normally, so this case is never exercised. I still need to check how the picker observes the repository and fix it so cached extensions are emitted or read right away. That seems better than forcing a refetch every time, which would hide the bug and waste a network call.

The test should warm the cache first by calling ExtensionsRepository(log(this)).fetchExtensions() after showTicketsList. It then opens "Printer broken" and taps Assign. It waits, idling the main looper, until either "Olle Ek" or "No colleagues found" appears, and asserts the empty message is absent. Waiting for either text keeps the test from passing before the picker has drawn anything.